The shared ad base class exposes its fields under names like adData2, scene2 and viewHolder2. These names give no hint of what the fields hold, and the trailing "2" suggests some other field exists that doesn't. Every screen that reads the ad through a session or ad object has to use these names, including the app-info activity, the web view activity and the splash ad. The fields should have plain names that say what they hold: the BaseAd, the scene and the view holder. Every caller should keep working exactly as it does now.

BaseAdImpl holds three public fields, adData2, scene2 and viewHolder2. Its constructor takes parameters named adData and scene and stores them into the suffixed fields. It also sets enableShake from the scene and registers the ad in AdRegistry by adRequestId. Everything else in the class, including isReady, getEcpm, getAdInfo, the bidding reports and createView, goes through adData2. The "2" carries no meaning anywhere I can find. It only makes readers wonder whether a first adData exists, and adData is already the name of the inner field on BaseAd, which gives chains like adData2.adData.getStyleId().

I rename the fields to match their types: baseAd, scene and viewHolder. They are public and final, except viewHolder, which createView assigns. So the rename has to reach every external reader in the same change, or the build breaks. A deprecated alias field would not help here. A second final field would hold the same reference, but viewHolder is reassigned after construction, so any copy would drift out of sync with it. A clean rename is simpler and makes the compiler find every use for me.

This activity uses adSession.adData2 in many places. It reads the style id for the ad_text_icon_style render param and for loadTemplate. It passes the object to AdViewBinder.bindAd and loadMedia. It pushes onDownloadStatusChanged for INSTALL_FINISH, PAUSE, START, FINISH and DOING, checks downloadStatus == PAUSE, and calls resumeSetup. startDownloadProgress has a guard that returns when either adSession or adSession.adData2 is null. I keep that guard's logic exactly and only change the field name. The download callbacks reach the field through AppInfoActivity.this.adSession, and also through the bare adSession in the progress lambda. Both spellings need the rename.

The render-params block only runs when adSession is non-null. The later loadTemplate call and the packageAddedRegistrar and click paths dereference adSession without that check. That behaviour is untouched; this change touches names only.

Outside this file, WebViewActivity reads adInfo.adData2 in its download listener and in onStart. SplashAdImpl uses adData2 and viewHolder2 throughout: reportShow, the RENDER_FAIL and WILL_SHOW checks, the viewHolder2 == null check after createView, destroy, and onAdShown. Its constructor parameter is also named adData2, shadowing the field. I rename it to baseAd as well. The constructor then sets baseAd.lifecycleListener on the parameter, which is the same object super stores, so behaviour stays the same. Comments and javadoc that mention viewHolder2 should be updated too, including the createView doc in BaseAdImpl and the comment in showSplashAdInContainer. Other BaseAdImpl subclasses and any reflection or keep rules that name these fields probably need the same update. A project-wide search for adData2, scene2 and viewHolder2 should come back empty when I'm done.

No behaviour changes, so compiling is the main check. Existing tests should still pass as they are: splash showing, RENDER_FAIL error 8198, null-holder error 8194, and the app-info download-status transitions. A useful small test would build a BaseAdImpl subclass and assert three things: baseAd and scene are the objects passed in, isReady turns false once status becomes DESTROYED, and the ad is registered under its adRequestId.